Turning OBD command answers into plugin results loses information. An adapter error's timestamp and reason are dropped, and a failed init sequence lists every command, successes included. A failed sequence should report only its errors, keep each error's details, and be usable wherever command results are handled.

Today this file holds two top-level helpers. `toRequestResult` turns an `ObdCommandResult.Error` into `RequestResult.Failure.Response(command, 0L, null, message)`, so the timestamp is forced to 0, the details slot is null, and the error's reason never arrives. `toInitResult` maps every result, picks the first failure, and returns `SequenceResult.Failed(requests, failure)`, where `requests` still contains the successful commands. Callers of a failed init therefore see commands that worked mixed in with the one that broke.

I'll move both as extension functions on `ObdCommandResult` and `List<ObdCommandResult>` next to the result types, and delete them here. The error mapping will carry `timestampUs`, the message as details, and `reason`. A failed sequence will keep only its failures and pass the last one on its own; if every command succeeds, the result is Succeeded with all of them. The plugin method handler and `InitializeObdUseCase` still call the old top-level forms and must switch to `results.toInitResult()` and `commandResults.toRequestResult()`.

A test should run "ATZ" then "0100" against a link that answers "CAN ERROR" and check three things. The failed result holds only "0100". Its `details()` is "CAN ERROR". Its `errorMessage()` probably comes from the reason ("obd_error"). A clean run of "ATZ" and "ATE0" should yield Succeeded with the responses as values.